Pulling to refresh the video landing list doesn't ask the feed again, so users see stale or failed content until they leave the screen. Refreshing should load the first page again, even after an earlier load failed (for example, while offline).

Right now fetchVideoLandingApi builds a single VideoPagingSource up front and its pagingSourceFactory returns that same instance every time. A PagingSource is meant to be used once. When a refresh invalidates it and the Pager asks the factory for a fresh one, it gets the already-invalidated source back, so the first page is probably never requested again. The source also holds the copy of widgetList taken when the pager was built, so a later reassignment of widgetList never reaches it.

The fix is to build a new VideoPagingSource inside the factory lambda, with its own widgetList.toMutableList() copy taken at that moment. Each source still gets a private mutable list, so one load can't change the list another is using. I'll keep pageSize 30, prefetchDistance 1 and placeholders as they are, and update the comment to match.

A test should pin this down. It uses a fetcher that always fails with an IOException and counts how often it is called. A refresh must raise that count, which covers the case of refreshing after a failed first load.